The map screen's month picker logic, along with its month stepper and counter helpers, refers to state holders, iterators, pairs and function types through unclear short names and accessor calls such as g() and h(). It also calls calendar helpers under older names. This makes the code hard to read and out of step with the project's Compose and Kotlin dependencies. The classes should work directly with the standard Compose int state and the usual Kotlin types, with readable calls. Behaviour must stay exactly the same, so that selecting the current month and stepping through months still work.

CurrentMonthIndex is a zero-argument action that works out which month page to select. If it is disabled, it writes -1. If the solar year of the stored date differs from the year held in yearState, it writes 0. Otherwise it walks month indices from 11 down to 0 and stops at the first month whose start is on or before the date. Month 11 is dated in the following calendar year. If no month qualifies, it throws NoSuchElementException. All of this relies on an unclear state type with g(), a custom descending range and iterator with a field f and a method a(), a separate Pair type, and UiHelpers.setPage to write the result.

I want to swap these for the real types: MutableIntState with getIntValue and setIntValue, IntProgression.fromClosedRange(11, 0, -1) with IntIterator hasNext and nextInt, and kotlin.Pair with getFirst and getSecond. The lookup stays as it is, and so does the "contains no element" message. Geomancy also needs periodYear replaced by solarYear and monthDays by monthStarts. That table probably holds untyped elements now, so I cast each one to Pair. I still need to check in Geomancy that solarYear returns the same value periodYear did and that monthStarts has the same order and contents.

An alternative is to keep routing writes through UiHelpers.setPage. The neighbouring MonthStepper and CounterAction are being moved to MutableIntState at the same time, and MonthStepper drops setPage in favour of setIntValue. So I call setIntValue directly here too. Before I do, I need to confirm that setPage did nothing beyond setting the int. If it clamped the value or triggered page scrolling, that behaviour would be lost. The -1 sentinel in particular must still reach the state unchanged. MonthStepper treats a negative month as "no month selected" and only moves the year in that case.

Tests should cover four things. First, disabled yields -1. Second, a year mismatch yields 0. Third, a date on or after month 11's start in the next calendar year yields 11. Fourth, a date between two interior month starts yields the earlier index. I also want to cover a date that falls before every month start in the table, which should still throw NoSuchElementException. For MonthStepper, the wrap from 0 back to 11 and from 11 forward to 0 should adjust the year, and a negative month should change only the year.